Amounts in the CSV export are written with the app's display formatting rather than as plain numeric values, so spreadsheets and import tools may fail to read them as numbers. Both the amount and destination amount columns should contain plain machine-readable amounts in the right currency precision.

In csvExport, each transaction row formats the signed amount and the optional toAmount through AmountFormatter.format, which is probably meant for on-screen display and may add grouping separators, symbols or locale-specific decimal marks. The CSV already has a separate currency column, so anything the display formatter adds is redundant at best. At worst it breaks numeric parsing, or it clashes with the comma delimiter when grouping uses commas, because the amount cells are not passed through escapeCsvField. I want a plain representation: digits, an optional minus sign, and a dot decimal with the currency's minor-unit precision. So both columns should call a MoneyFormatter.toPlainAmount that takes the same amount and currency arguments.

The destination amount keeps its current fallback. It uses the destination account's currency when that account is known and the source currency otherwise, and it stays empty when toAmount is null. I still need to confirm that MoneyFormatter exposes toPlainAmount with this signature, or add it. Tests should pin a negative expense amount, a large value that would otherwise get grouping separators, a zero-decimal currency, and a transfer whose toAmount uses the destination currency's precision.